When a book in the list is tapped, the screen that opens gets the tapped book's id and colours. The decision to also send chapter 0 can be based on a different book. That decision should look at the same tapped book, so unscored books open correctly.

In the click handler, the bookId, primary_color and primary_dark_color extras all read from adapter.books at the index in the clicked view's tag. The chapterId check reads from adapter.books at holder.o(). It uses that entry for both the bookId it compares against 13–16 and the getScore() == 0 test. It is unclear what o() returns. If it ever differs from the tag, for example after the holder is recycled or rebound, the chapter decision is made for one book while the extras describe another. So chapterId 0 can be added or left out for the wrong book.

I'll make the check read the same book through the view tag, so every decision in this method comes from one source. I'm keeping the tag, not switching everything to holder.o(), because three extras already depend on the tag. It's probably also what the adapter sets per bound item, though that still needs a look. A test should tap an unscored book whose id is outside 13–16 and expect chapterId 0. It should also check that a scored book, and books 13–16, get no chapterId.